The transfer navigation callbacks send each action through a one-line helper in a separate Kt file, such as opening a cloud-task folder or playing a music file. That indirection obscures what the callback actually does. Each callback should act on the bindings directly and return Unit, with behaviour unchanged.

Today FebTransferContextLambda's invoke switches on a tag. Case 0 casts the argument to a String path and passes the bindings, the Context and the path to FebTransferGatewayNavEntriesKt.openFolderFromCloudTask. Any other tag casts the argument to MusicFiles and goes to FebTransferStackNavEntryProviderKt.onMusicPlay. Whatever those helpers return is what the lambda returns. I expect they do nothing more than forward to the bindings, but I need to confirm that before inlining. If so, the helper layer adds nothing, and the call site should call bindings.openFilesInFolder(context, localPath) and bindings.navigateMusicPlay(context, it) itself and then return Unit.INSTANCE.

This is the same flattening I am doing in the sibling thunks and lambdas, so the whole navigation package reads consistently. The default branch still covers every tag other than 0. Once nothing calls the helpers, they can probably be deleted, but that needs a search first. A test should check that tag 0 opens the folder with the exact context and path, that other tags start playback with the given MusicFiles, and that both paths return Unit.